Several activities that handle logistics details contain small readability problems that make them harder to maintain. The custom-field fillers take a parameter named `it`, which looks like an implicit lambda argument and is easy to confuse with one. Some code wraps a Boolean in a pointless `if (x) true else false`. Some calls `toString()` on a value that is apparently already a string. Some local names are misspelled or misleading. The code should read plainly, with no change to behaviour: the same fields, keys, order and submitted values.

In the stock-in activity, `fillCustomFields` takes a `LogisticsDetailBean` as a named parameter called `it`. It clears `customFieldsList`, then checks the flags `customShow1` through `customShow10` in turn. For each flag that is set, it appends a `CustomFieldstBean` built from the matching `customShowNameN`, the key "customN" and the value `customN`. After that it refreshes once. In Kotlin, `it` conventionally means the implicit argument of a single-parameter lambda. Using it as a real parameter name misleads anyone reading the function. It also invites accidental shadowing if a lambda is ever added inside the body. The same pattern appears in the quality-inspection, transfer and transfer-edit activities, so I want to rename the parameter to `detail` everywhere and keep the renames consistent.

The rename is purely mechanical. I need to keep every field index paired with its own name and value, and keep the keys "custom1" to "custom10" exactly as they are, because the submit path probably reads values back by those keys. The order of the checks also has to stay the same, because the list order is the display order. In the two activities where the parameter is nullable, I keep the `!!` on the first access and the plain accesses after it. A null detail therefore still throws at the same point. Changing that would be a behaviour decision, not a cleanup. Each caller is still called with the same argument as before, since only the parameter name changes.

Two expressions in the stock-in activity are redundant. In the spinner listener, `rkValue` is set to "" at position 0. Otherwise it is set to `rklx[position].toString()`. Since `rkValue` also takes the empty string, `rklx` apparently already holds strings, so the `toString()` call adds nothing and I can drop it. The position-0 placeholder still yields an empty value, which the submit check rejects. The existing comment stays accurate. In the submit path, `hashMap.put("isQualified", if(hgValue) true else false)` is just `hgValue`, so I pass it directly. The map still receives a Boolean under the same key, and the request payload does not change.

In the quality-inspection activity, the spinner adapter variable is misspelled as `adpter`, and I correct it to `adapter`. The LiveData that observes `getLogisticsDetail` is called `loginLiveData`. That name suggests a login call, which it is not, so `detailLiveData` describes it better. Both names are local, so nothing outside the function is affected. I considered going further, for example collapsing the ten copied blocks into a loop over index-based accessors. That would need reflection or changes to the bean, though, and it would turn a safe rename into a real refactor. I am leaving the repetition alone.

The edge cases worth keeping in mind are few, because behaviour is meant to be identical. If no show flags are set, the list is simply empty. If every flag is set, all ten entries appear in order. A second scan still replaces the fields rather than appending to them, because the list is cleared first. The adapter still sees the same list instance, because it is rebuilt in place.

A test should pin down that, for a detail bean with a chosen mix of flags, `fillCustomFields` produces entries whose names, keys and values match the expected indices in ascending order. It should also check that a second call with a different bean replaces the first call's entries. For submission, it should check that `isQualified` carries the Boolean as given, and that choosing the placeholder spinner item still leaves `rkValue` empty so the submit check rejects it.